The registration screen test does not behave like a person using a phone. It clicks the toolbar back button, the SMS "send again" link and the confirm button by invoking the click directly. It also runs outside touch mode, so focus moves in ways a real touchscreen never produces. Bugs tied to focus, such as a code field that only validates or updates the confirm button when it loses focus, can slip through. The registration-by-phone walkthrough should run under real touchscreen conditions and tap views the way a finger would. Other tests must not inherit that state.

Right now every click in this test class goes through `performClick()` on a view found by id. That fires the click listener and nothing else. No touch event is dispatched and focus does not shift. The instrumentation also stays in whatever touch mode Robolectric starts with, which is probably non-touch mode. So the long phone-registration test types a wrong code, presses confirm, types the SMS code, presses confirm again, goes back and confirms once more, all without the focus behaviour of a real tapped phone screen. In non-touch mode, leaving a field can hand focus to the next focusable view. On a touchscreen, a field that is left usually passes focus to nothing. If the code input's validity or the confirm button's enabled state depends on focus changes, the test is checking a sequence a user never goes through.

The project already has a helper, `StartFlow.click`, for tapping a view. I want every click here to go through it, including the back button in the short `theBackButtonOfTheBoundLayoutClosesTheScreen` test. The aim is that the screen sees a tap rather than a bare listener call. I still need to check exactly what `StartFlow.click` does. It probably dispatches the touch so that focus and pressed state change as they would for a finger. Whatever it does, it has to work both in touch mode and outside it, because the short back-button test will not switch modes.

Calling `performClick()` and then clearing focus by hand in each spot is an option, but it scatters guesswork about focus through the test. The better fix is to put the whole phone flow into touch mode with `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` at its start. I will add a brief comment saying this mirrors a phone's screen, where a field that is left gives focus to no other view. That needs the `androidx.test.platform.app.InstrumentationRegistry` import.

Touch mode is global instrumentation state, not per activity. It could leak into the next test in the same process. The existing `@After` method only restores the uncaught-exception handler and is written as an expression body. I will turn it into a block that restores the handler and then sets touch mode back to false. That way every test starts from the same state no matter which ran first. Setting it to false unconditionally is fine, because nothing else in this class turns touch mode on.

There are some edge cases in the flow. After the wrong code "000000" the test waits for the input state to become `ValidatableEditText.State.Invalid`. Then it types the real code and asserts `confirm.isEnabled` before tapping. Under touch mode that assertion becomes meaningful: if enabling depended on the field losing focus, it would now fail instead of passing by accident. The back-button step asserts `back.isShown` before the tap, and the re-shown code field is awaited before typing again. Both should hold unchanged.

The test should pin down the full path under touch conditions. "Send again" produces a new SMS code. A wrong code is marked invalid. The right code enables confirm and reaches `emailConfirmationFragment`. Back returns to `registrationPhoneConfirmationFragment`, and confirming again moves forward. The short test should still show that tapping the toolbar back button finishes the activity.